When a database backup or restore fails partway, for example because the backup file cannot be created or a read or write error happens during the copy, the error toast appears but the file streams that were already opened are never closed. Their file handles leak, and the database or backup file can stay held open until garbage collection. Backup and restore should release both files whether the copy succeeds or fails. Success and failure messages, and the existing error handling, should stay exactly as they are.

Today `backup` and `restore` in `DatabaseBackup` declare their streams inside the try block. Each opens a `FileInputStream`, then a `FileOutputStream`, and copies through a buffer. That buffer is 4096 bytes in backup and 1024 in restore. The streams are probably closed at the end of the success path inside the try. Any exception jumps straight to the catch, which only shows "Backup Unsuccesfull!" or "Import Unsuccesfull!" and calls `Utils.handleException`. So if the output stream cannot be opened, or a read or write throws, whatever is open stays open. In restore, that open handle points at the live database file.

My fix is to declare both streams as null before the try, typed as `InputStream` and `OutputStream`, and assign them inside. A finally block then closes the output first and the input second through one small helper. The helper skips null and logs any `IOException` from `close`, so a failed close can neither hide the original exception nor replace the toast already shown. I choose this over try-with-resources because that construct needs a newer Android API level, and the project's minimum SDK still needs a look. Moving the whole method into nested resource blocks would also reshape code I want to leave alone. I keep the existing success-path closes. Calling `close` again on a file stream that is already closed does nothing, so the finally block is harmless on the normal path.

Edge cases come down to how far the method gets. If the input path does not exist, both streams are null and nothing gets closed. If the input opens but the output fails, only the input needs closing, and it now gets closed. A failure mid-copy leaves both open, and both now get closed. A test should force the output path to be unwritable, check that the input file is released and the failure toast still appears, and confirm that a normal backup and restore still produce the same file contents.